In the "my tasks" list, the test only checks that a task's status button is worded and that the picked status reaches the office. It never checks that the same row's hours and map buttons carry their words. Those icons could lose their labels without any test failing, which matters for users who need to know what each button does. The test should also cover them.

The test opens "my tasks" from the main menu (ActionModel 100002) and finds the row for "Bytte jordfeilbryter kurs 5". It currently goes straight to that row's status view, id 2131492874. It checks that the status picture has more than one colour, taps it, and checks that the chosen status reaches the office. The row's other buttons go unchecked. So if the hours button (435) or the map button (1) loses its wording, nothing fails. The sibling tests for the equipment row, the service tasks row and the order row are getting the same wider checks.

I'll keep the row in a local `task` and assert that `AppStart.worded` holds for ids 2131492869 (hours) and 2131492892 (map). Then I'll take the status view from that same row. Using `worded`, as the equipment test does, pins down that each button really carries its word and not just a picture. The numeric ids stay raw as elsewhere in this file. The order-row test also uses 2131492892 for map, which suggests it is a shared id. The status flow after the tap stays as it is.